Call sites across the component, including the HTTP request JS plugin, the URL utilities, the payment-session-data plugin and the JS bridge manager, still parse and read JSON through `JsonParser2`. We want a single JSON helper used everywhere. `JsonParser` in the same `com.alipay.ams.component.json` package should be the one entry point, so these callers no longer depend on `JsonParser2`. Having two parallel helpers makes it unclear which one to use, and it lets the two drift apart in behaviour. Moving the callers over is a step toward consolidating JSON handling.

Right now the HTTP request plugin reads url, method, data and timeout from the incoming params through `JsonParser2.optString` and `JsonParser2.optInt`. The defaults are an empty string for url and data, "POST" for method, and 15000 for timeout. After the request it turns the result JSON back into a `HttpRequestResult` with `JsonParser2.parseObject`. Other callers use `JsonParser2.parse` and `JsonParser2.fromJson` for arrays, maps and reflectively loaded param classes. I want every one of these to go through `JsonParser` instead.

The plan is a direct switch: swap the import and call `JsonParser` with the same method names and arguments. That only works if `JsonParser` offers `optString`, `optInt`, `parseObject`, `parse` and `fromJson` with matching signatures. It also has to behave the same for the same input, so I still need to check that. The cases I care about most are defaults when a key is missing or null and when a value has the wrong type, such as a string "15000" for timeout. Generic deserialization into `Map.class` and `String[].class` also has to match, as does `parseObject` into `HttpRequestResult`, whose `success` field is overwritten right after parsing. I prefer this over keeping `JsonParser2` as a thin alias, because an alias keeps the confusion alive. If `JsonParser` lacks a method or differs in behaviour, I need to fix that there, not here.

All remaining `JsonParser2` imports in the project need the same switch. Once none are left, `JsonParser2` can probably be retired, but I'll search for stragglers first. Tests should pin down a few things. The plugin should still default method to "POST", timeout to 15000 and url to empty when those keys are absent. Parsing `resJSON` should produce a `HttpRequestResult` with the expected fields. Array and map deserialization in the other callers should give the same results as before.